VideoAlreadyDownActivity refers to its dialog type through an unclear name, b_2, imported from androidx.fragment.app, rather than the library's public DialogFragment class. The activity should use the real, readable AndroidX type so the code is clear and compiles against the library as published.

Today the file imports androidx.fragment.app.b_2, and the static onPermissionAction(View, b_2) callback takes that type as its dialog argument. The name tells a reader nothing, and it probably does not match the public AndroidX surface. The handler only checks v.getId() against R.id.tv_go and tracks the member-centre click through SensorsTrackHelper. Nothing in the visible lines depends on b_2 being anything other than the dialog fragment. So the fix is to import androidx.fragment.app.DialogFragment and retype the parameter to match.

The same rename goes through sibling screens, such as AccountCancellationActivity and QuesLabelManageActivity. Other unclear calls, like RxPermissions and FragmentTransaction single-letter methods, also get their real names in SchoolSelectActivity, MeFragment and ErrorNotebookActivity. I still need to check that whatever dialog invokes this callback declares its listener with DialogFragment, or the method reference won't fit. Behaviour should not change. A compile check, plus tapping tv_go and confirming the tracking event fires, is enough.